Entity flag checks throughout the game code use raw hex literals such as 0x200, 0x400, 2, 4 and 0x2000000, so readers must guess what each bit means. Every test and update should name the flag it means, with no change in behavior.

In MetalgreyController.receive, the block breaks only when the hitting entity has bit 0x200 set and isBricked is still false. It then clears bit 2 on itself, starts the bricks, and passes the hit on to in-range neighbours that carry bit 0x400. Nothing in the code says what those bits mean. In DynamiteController, the entity that picks up the dynamite needs bit 4 and the homing target needs bit 0x400. Read together, 0x200 marks dynamite, 0x400 marks metalgrey blocks and 2 marks solidity. I'll switch to the named Entity constants, FLAG_DYNAMITE, FLAG_METALGREY and FLAG_SOLID, and also fix the comment that still says "flag 0x200".

Each constant must equal its literal exactly, or the game changes silently. So I need to check in Entity that FLAG_DYNAMITE is 0x200, FLAG_METALGREY is 0x400 and FLAG_SOLID is 2. The same literals get replaced in BrickController, DynamiteController, PipeController, TrambulinController and the other controllers, so I'll probably search for any leftover raw masks. For a test, a dynamite-flagged hit should break the block, clear its solid flag and chain to neighbouring metalgrey blocks. A second hit should do nothing, and a hitter without that flag should leave the block intact.